The chat panel's touch listener and the user-list refresh helpers still call the chat callback and the user fragment by outdated names, so they are out of step with those classes. Each call site should use the current names, keeping the touch and refresh behaviour unchanged.

Today `onTouch` checks `owner.chatCallback.isActive()`. When it is true, it tells `getParentView()` not to intercept touches and hides the keyboard. If `owner.hideInput()` returns true, it calls `dismiss()`, and it consumes the event. Otherwise it lets the parent intercept again and returns false. The callback's members now appear to be `isPlaying()`, `getViewPager()` and `loadData()`, so the old names probably no longer resolve. I will point the calls at those names rather than add aliases to the callback, which would leave two names for each method. The branch structure, the keyboard hiding, the `hideInput()` guard and the return values all stay as they are.

The same rename has to happen elsewhere. The refresh, load-more and state-retry listeners call `fragment.loadData(true/false)` in place of `refreshList`, so `loadData` becomes public. The adapter and animation fields become internal. `mUserBase` turns into `currentUser`, and the adapter's setters become property assignments. A test should check three things. A touch while playing returns true and asks the view pager to disallow interception. `loadData` runs only when `hideInput()` returns true. A touch while not playing returns false and re-allows interception.